The flashcard screen works, but its fragment code is harder to read than it needs to be. Listener callbacks use meaningless parameter names like p0, p1 and p2. Views for click wiring are packed into throwaway arrays only to be spread back out. A delayed reset is written as a full anonymous Runnable object. A temporary variable exists only to be returned. I want this cleaned up to idiomatic Kotlin, matching similar tidying in other fragments, with no change in behaviour: page progress, click handling, the double-back-to-exit window and listener cleanup must all work as before.

In FlashcardFragment the ViewPager's OnPageChangeListener overrides use the parameter names p0, p1 and p2. onPageSelected adds one to p0 and passes it, with mMainViewModel.mListFlashCard.size, to updateTextViewProgress. onClick switches on p0?.id. These names say nothing. I'll rename them to position, positionOffset, positionOffsetPixels, state and view. Kotlin allows different parameter names in overrides, so only readability changes. The arithmetic and the when branches stay the same.

The click wiring in onActivityCreated builds arrayOf<View> from llBackArrow and btnGoPremium, then spreads it with * into listenToViews. The cleanup in removeViewAndListenerWhenDestroyFragmentOrWhenAdInterstitialShow does the same thing more awkwardly. It builds an array and calls removeListenToViews(*this) inside apply. Both helpers take varargs, since they already accept a spread. So passing the two findViewById results directly means the same thing and drops the array. One point needs care. The listening side declares the array type as View explicitly. Passing a FrameLayout and an AppCompatButton straight in should still infer fine against a vararg of View, but I'll check the helper signatures. The comment that the two view lists must match still holds, and they keep the same two ids.

The back-press handler posts the reset of mDoubleBackToExitPressedOnce through Handler(this).postDelayed with an object : Runnable. A lambda passed as the first argument converts to Runnable through SAM conversion. Because it only assigns a field on the fragment, it captures nothing new. The 2000L delay and the Looper.myLooper()?.run guard stay as they are, so the timing window and the behaviour noted in the comment about the flag staying true are unchanged. In onCreateView, the rootView local is returned straight away, so I'll return the inflate call directly.

I considered going further: replacing the anonymous OnPageChangeListener with a SimpleOnPageChangeListener subclass, or changing how the 700 ms debounce works. That would touch behaviour or API surface beyond the goal. It would also make this file differ from the matching tidy-ups elsewhere, like QuizTypeTwoFragment's postDelayed lambda and the direct varargs in ScreenSlidePageFragment and FreakingGameTwoLetterChildFragment. So I'll keep it to renames and simplifications with the same meaning.

There is no new logic to test. A check should pin down the points where a mistake would show. Swiping pages should still update the progress text to position plus one over the list size. Tapping back arrow and Go Premium should still reach onClick before teardown, and their listeners should be detached after cleanup. A second back press within 2000 ms should still behave as before, and the flag should reset after the delay. Compiling the module is the main guard for the vararg and SAM changes.